The popup window for cancelling an order, along with several activities, fragments and other popups, builds its network client from an oddly named `HttpUtils_2` class. The standard xUtils `HttpUtils` client is wanted everywhere instead, so the whole app relies on one consistent HTTP helper.

Right now `CancalPopupWindow` imports `com.lidroid.xutils.HttpUtils_2`, declares `hUtils` with that type, and creates one in its constructor. It is unclear why that variant exists. `IndexActivity`, `OfflinePopupWindow`, `IndentFragment`, `LogisticsFragment`, `ScanPopupWindow`, `OnlineStyleActivity`, `CouponActivity` and `OnlinePopupWindow` all follow the same pattern, and all of them need to move to `HttpUtils` together.

In this file the change is mechanical: swap the import, the field type and the constructor call. The request code that uses `RequestParams` and `ResponseInfo` stays as it is. That only works if `HttpUtils` offers the same `send` signature and callback behaviour that the cancel request depends on, so I still need to confirm this. I also need to search for other `HttpUtils_2` references before retiring it. A manual check should show the cancel request still reaching the server and the toast or result handling behaving as before.